The timer collection code still calls the desugaring backport helpers, such as the static Collection$_EL.stream(...) wrapper, to stream over lists. It does not use the platform's own collection and stream API. The app is being moved off the backport library as a whole, so every use of it has to go. What I want is for TimerCollection to build its buckets (all, running, paused, expired, missed) and look up a timer by id using the standard java.util types. The results must stay exactly as they are today: the same filters, the same sort orders, and null when no timer matches.

Today the TimerCollection constructor streams the incoming list five times, each through Collection$_EL.stream. The "all" bucket is sorted by Timer2.BY_ID_DESC. The running, paused, expired and missed buckets are each filtered by an AlarmInstancePredicate with codes 10 through 13 and then sorted by Timer2.BY_TIME. Every stream is collected with TimerCollectors.TO_LIST and cast to AlarmInstanceList. findTimer streams this.all in the same way, filters with an IdFilter, and returns findFirst().orElse(null). The only dependency on the backport is the static stream wrapper and its import. The logic itself does not need to change.

The fix is to call list.stream() and this.all.stream() directly and to replace the j$ import with java.util.Collection. I keep the same predicates, comparators and collector, so ordering and filtering stay the same. I am not touching the sorting, the casts or the collectors. That would widen the scope of a mechanical migration and could shift behaviour. The same replacement is happening in CityManager, TimerListFragment, AlarmTextLayout, LoadMusicAsyncTask and the alarm event listener. Those also swap j$.time, Comparator$_CC, DesugarCollections and List$_EL for their java.* equivalents. I want this file to match them. The collector, predicate and comparator types used here probably still need a look, to confirm they are typed against java.util.function and java.util.stream rather than the j$ interfaces. Otherwise the calls may not compile.

There are a few edge cases. An empty list should still give five empty buckets. findTimer on an unknown id must still return null and must not throw. A test should build a mixed list of timers in each state and check three things: each bucket holds only its matching timers in BY_TIME order, "all" is in descending-id order, and findTimer returns the correct timer for a known id and null for a missing one.